The instrumented-style UI tests keep repeating the same low-level boilerplate. They look up the SpInstance preferences through RuntimeEnvironment, cast a fragment found by tag to a DialogFragment and pull out its dialog, and poll ShadowToast with an inline lambda and a hand-written description. Each test file re-spells these steps and carries the imports they need. I want the main screen test, and its siblings, to read as what they check rather than how Robolectric is poked, so the suites stay short and consistent as more are added.

Right now MainScreenTest's setup writes "profileImg" by calling SpInstance.getInstance(RuntimeEnvironment.getApplication()) directly. closeBanner finds "BANNER_DIALOG" in the support fragment manager, casts it to DialogFragment and clicks btn_close inside getDialog(). The socket reconnect test waits with a lambda comparing "Connecting, Please wait..." to ShadowToast.getTextOfLatestToast(). HomeTest and HistoryTest carry the same patterns, and AppHarness itself repeats the dialog cast in openHome and choosePlace.

I'm moving these into AppHarness. One helper returns the stored preferences. Another waits until the latest toast has a given text, built on the existing waitFor with the text as its description. I'll also use a dialog(activity, tag) lookup that AppHarness's own openHome and choosePlace will call too. With those, MainScreenTest no longer needs the SpInstance or RuntimeEnvironment imports. I'd rather extend the harness than add a base test class, because everything else already goes through AppHarness's static helpers. I leave the ShadowToast import in MainScreenTest for now and will check whether other tests still use it before I drop it.

The behaviour must stay the same. The banner is still closed and followed by frames(100). The toast wait still times out with an AssertionError naming what it waited for. One thing to watch is that the dialog lookup should fail clearly if the fragment is missing, not just throw a bare NPE. HistoryTest's raw customer_History call and HomeTest's booking steps also get their own helpers. The existing tests are the check: every MainScreenTest case, including socket reconnection, should pass unchanged.